The comments in SettingsPreferenceListener still refer to callbacks as a(), accept() and j(), but the class's change and click callbacks are named onPreferenceChange() and onPreferenceClick(). Anyone reading the class gets sent looking for methods that do not exist here. The comments should name the real callbacks.

This class implements three callback interfaces: preference click, preference change and an Rx Consumer. A `kind` field picks the behaviour separately in each one. The class Javadoc warns that the same number means different actions in each callback, but it names them a(), accept() and j(). The comment inside onPreferenceChange also says "In a()". Only accept() matches a method this class overrides. The others are unclear names that probably date from before the overrides took their interface names. A reader who searches for a() or j() finds nothing.

The fix is to use the real override names in the Javadoc, onPreferenceChange() and onPreferenceClick(). Inside onPreferenceChange itself, "Here" is enough, since the method's own name sits right above the comment. The note stays as it is: kind 4 stores a String, and any other kind expects a Boolean and throws ClassCastException otherwise. No behaviour changes, so there is nothing for a test to pin down. I still need to check the other files for comments that mention the old names.